Leaving the game screen or the robot remote screen does not stop its repeating timer. The timer keeps ticking after the screen is destroyed and keeps updating views that no longer exist. When a screen is closed, its ticking should stop, and tests should check this.

Right now MainActivity starts an anonymous MyTimer(2147483647, 15) in onCreate, and RobotActivity does the same with a 100 ms interval. Neither activity keeps a reference to its timer, so nothing can cancel it. RobotActivity already has an empty onDestroy. When the user taps home and the activity finishes, the countdown keeps posting callbacks on the main looper for weeks. Each callback calls update() on a dead activity. The simple fix is to store each timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause because pausing the game loop on pause would change behaviour.

The tests should destroy the activity through an ActivityController and then check that the main looper's queue is empty after idling briefly. I'll add a shared assertNothingTicks helper to AppCase for that. In MainActivityTest this means a new test that taps home, expects IntroActivity to start next, then destroys. RobotActivityTest needs its controller kept so it can do the same teardown.